When the TV/radio tab in the main screen can't fetch its settings from the server, nothing happens. The failure is silently ignored, the pager stays empty with the data area still showing, and the tab never tries again, so the user is stuck on a blank section until the app restarts. A failed request should show the no-data screen. Coming back to the tab later should retry, and if that works the pages should appear normally. A settings reply that arrives after the fragment is gone should be ignored rather than touching dead views.

Right now the fragment's OkHttp onFailure is empty. setUserVisibleHint sends the settings request only while isFirst is true, and it clears isFirst straight after calling initFragment. So one failure leaves dataLayout visible with no adapter, and no later visit asks again. handleMessage for GET_SETTING also runs whether or not the fragment is still attached. If the user leaves before the reply arrives, it goes on to parse the reply and touch views anyway.

On failure I'll set isFirst back to true, so the next visible hint calls initFragment again. If isAdded(), I'll call initView(bottomMenuType). The open flags still hold their default, which is probably 0, so initView's existing branches should hide dataLayout and show the no-data layout. I'd rather reuse that path than add a separate error view. That raises the other half. initView never switches the no-data layout back off. After a failure and then a successful retry, the no-data view would stay up. So handleMessage should set dataLayout visible and noDataLayout gone before it calls initView, and initView can still hide it again if the server turned the section off. I'll also gate handleMessage on isAdded() so a late reply is dropped, and update the comments on initView and setUserVisibleHint.

The activity gets the same failure handling, and its test should now expect noDataLayout visible and dataLayout gone. Fragment tests should cover two cases. First, with the server down, opening the tab shows no-data; after restarting the server, switching away and back yields two pages, with dataLayout visible and noDataLayout gone. Second, destroying the activity right after opening the tab settles without a crash.